The screens that own these network callbacks expose their host context through a no-argument accessor called requestPermissions(). Every callback uses it to stop the loading spinner, show toasts, write preferences and open local stores. The name suggests the call asks for runtime permissions, and it reads like Android's own requestPermissions, so anyone tracing a callback assumes a side effect that probably isn't there. The accessor should have a name that says it simply hands back the owning screen, with no change in behaviour.

Today every callback reaches its context through activity.requestPermissions(). In UserInfoCallback that covers the spinner stop, toasts, the app_mode reads through PreferenceUtils.getInt2 and caching through UserDbManager. The other callbacks follow the same pattern: ViewAvatarUploadCallback, MineInfoLoadCallback, StandardLessonCallback and JoinClassCallback, which goes through joinCallbackOwner.owner. The return value is passed wherever a Context is expected, and UserInfoCallback also calls getApplicationContext() on it. So it is probably a plain getter for the owning activity. It shares a name with the framework's permission request, which makes every call site look like it triggers a prompt.

The code offers a tempting shortcut. UserInfoCallback already calls activity.getResources() directly, and MineInfoLoadCallback calls activity.getApplicationContext() directly. So the owner is probably a Context itself, and I could pass activity straight in and delete the accessor. I'd rather rename it to getActivity() and keep every call going through one accessor. That keeps the change mechanical and leaves what each call site receives exactly as it is. It also avoids guessing at owner types I haven't checked, such as the owner behind joinCallbackOwner. The direct getResources() and getApplicationContext() calls stay as they are.

The definition of requestPermissions() on each owner class has to be renamed along with every caller, including callers in files beyond these callbacks. Any leftover call will fail to compile, which makes the sweep easy to verify. Before renaming, I need to check two things. The first is that no owner class already has a getActivity() that means something else. The second is whether any owner is a Fragment, where getActivity() is a framework method with its own nullable semantics. I should also confirm the old accessor really has no side effect. If it does request permissions, a pure rename would silently drop that behaviour.

Behaviour must not change, so a test should pin down what the callbacks do now. A success or failure from each request should still clear the spinner. Apart from StandardLessonCallback's onNetworkError, which shows no toast, the failure paths should still show the server message or the net_error toast. In UserInfoCallback, schoolView should become visible only when app_mode reads as 0, and the default of -1 should keep it hidden. The user record should still be replaced in the local table. The avatar and mine-info callbacks should still write "photo", and JoinClassCallback should still write "hasClass", "schoolId" and "schoolName".